The setWidthPercent helper in PinActivity stores the view's layout params in a generic ViewGroup.LayoutParams local and then casts it to PercentLayoutHelper.PercentLayoutParams. The extra variable and the import it needs add clutter for no gain. Tidy the helper so it reads simply, with unchanged behaviour.

Right now setWidthPercent calls view.getLayoutParams(), keeps the result in a ViewGroup.LayoutParams local, then casts that to PercentLayoutHelper.PercentLayoutParams for the percent work. The local is never used except for that one cast, so it adds nothing. I will cast the result of getLayoutParams() directly into pLp. With the local gone, the android.view.ViewGroup import is probably unused in this file, and I will drop it. I still need to check that nothing else in the class refers to ViewGroup before removing the import.

Behaviour stays the same. If the view's params are not PercentLayoutParams, the cast still throws ClassCastException. If getLayoutParams() returns null, the cast passes and the failure comes wherever pLp is later dereferenced. I am not adding a guard here, because that would change behaviour. A test only needs to confirm that a view inside a percent layout still gets the requested width fraction after the next measure.